The settings window has redundant calls: the factor and offset text fields call toString() on the string that getText() already returns, before it is passed to Double.parseDouble. This is part of a wider cleanup of needless code across the project, such as unused locals, no-op calls and needless casts. We want the settings code to read plainly, with no change to how OK or Enter commits factor and offset, so compiler and IDE warnings stop hiding real issues.

In showSettings, both the OK handler and the Enter listeners on fa and of read the text with getText().toString(). getText() on a text field already returns a String, so toString() just returns the same object. It has no effect and only adds noise. I'll drop it in all four places and keep everything else the same. OK still wraps each parse in its own try/catch for NumberFormatException, so a field that isn't a number keeps its old value. The Enter listeners still parse without a catch, as they do today. That behavior isn't part of this cleanup, so I won't touch it here. The write targets stay the same: dPaneA entry at mNames.getSelectedIndex(), fields sFactor and offset.

I'm making the same kind of fix elsewhere so the sweep stays consistent. In aveGene, I'll drop the toString() on cCI.getText() and a needless double cast. In EpsGenome, I'll remove unused width, height, scaleB and a scaleF assignment, drop a pointless g2d.toString(), and add a generic type to the ImageWriter iterator. In compGene and podCore, I'll remove a discarded getSet call and an unassigned JMenuItem. No test should need to change. A quick manual check is enough: open settings, type values, press Enter or OK, and confirm the factor and offset are stored. Also confirm that a non-numeric entry on OK leaves the prior value.